The "Wither Sound" button in the troll menu doesn't play the wither spawn sound. Clicking it broadcasts a fake death message about the target instead. The button should play only the wither spawn sound to the target, as its description promises.

The listener picks the troll action from the clicked item's Material, not from its slot or name. Slot 32 is built with SKELETON_SKULL. The listener maps that material to broadcasting "starb durch emotionale Schäden". So "Wither Sound" fires the fake death message, and the button probably clashes with whichever menu entry was meant to own that action. Since dispatch is by material, each button needs its own material. I'll switch slot 32 to WITHER_SKELETON_SKULL. That is also the fitting icon, and it's cleaner than making the listener check slots.

The listener then needs a WITHER_SKELETON_SKULL case that plays ENTITY_WITHER_SPAWN to the target. Otherwise the click falls through to default and only sends the troller the "Troll ausgeführt" message. SKELETON_SKULL stays on the death-message action. A test should open the troll GUI on the page with slot 32, click it, and check two things: the target hears ENTITY_WITHER_SPAWN, and no death broadcast is logged.